RedirectorTest builds the app's screens under Robolectric, but those screens also try to reach the player and media-library services. The test should run without either service available, with binding failing the way it does when nothing is running. That keeps the redirect tests about routing and not about player setup, in line with the other screen tests.

RedirectorTest resolves URLs through Redirector.getIntent and, by the imports, checks intents for ArtistActivity, PlaylistActivity and LyricsActivity. It probably also starts some of them with Robolectric and idles the main Looper. Those screens probably bind PlayerService and MediaService. Nothing in the test decides what such a bind does, so a test of redirect routing ends up depending on player behaviour.

I can give the test a @Before that calls PlayerTestSupport.servicesUnbindable(), which marks both services as unbindable on the shadow application. I could instead create real services through createForBinding. I won't, because this test is about redirects and not playback. A before-each hook covers every test and any test added later. The same call is going into MainActivityTest, MoreTabTest, SettingsScreenTest, PageViewTrackingTest and the catalogue and lyrics support helpers. The existing assertions should still pass unchanged, which pins down that the screens open and route correctly when neither service can be bound.